The comment dialogs call shared helpers under inconsistent names. Pixel conversion appears as dp2px in one place and dip2px in another, comment timestamps go through formatCreatedTime in one dialog and formatTime in others, and reply detection is called isReferContent. The names hide what each call does, and two dialogs showing the same kind of comment may not use the same time format. I want the home comment dialog, and the other dialogs and adapters, to call one clearly named helper per job. What users see should stay as it is, with every comment list showing the same time label.

In the home bottom sheet, top-level and child comments set tvTime from DateUtil.formatCreatedTime(itemBean.getCreated_at()). A child comment's content is parsed as a TextBean and passed to Validator.isReferContent. That check decides whether the text is shown as-is or rebuilt as "回复" + name + ":" + content. In the rebuilt text, a colour span and an AbsoluteSizeSpan sized with DensityUtil.dp2px(getContext(), 12) cover the name from index 2 to name length + 2. Nothing here is broken in itself. The trouble is that the same jobs go under different names across the project. The sibling dialogs use DateUtil.formatTime and DensityUtil.dip2px, so a reader cannot tell whether the two time calls format differently.

I am settling on one name per job. DateUtil.formatTimeAgo becomes the relative comment-time label, DensityUtil.dpToPx does dp conversion, and Validator.isReplyContent detects reply content. I am renaming the helpers and updating every caller rather than adding aliases next to the old names, because aliases would keep both spellings alive. In this file that is the two tvTime calls, the reply check and the span size. The sibling dialogs move from formatTime and dip2px to the same names. The announcement adapter moves its ScreenUtil calls to dpToPx and its date calls to DateUtil.formatWithDefaultLocale. The unclear one-letter refresh calls in the audio dialog become startRefresh, finishRefreshing and finishLoadmore.

formatCreatedTime and formatTime probably both produced a relative label. That needs checking, since merging them would change the visible text in one dialog if they differed. The argument order also differs: DensityUtil takes the context first, while ScreenUtil takes the value first. Each call must keep its own order. The span indices and the "回复" prefix stay as they are. After the change, any leftover caller of the old names has to be found across the project.

Tests should pin down the label from formatTimeAgo for a few timestamps: just now, some minutes ago, and some days ago. They should check that the label matches the old output in the home dialog and the other dialogs. Another test should confirm that reply content still gets the 12dp span over the name only, and that plain content is left as-is.